After a device is added to the account, for example through the AP add flow, the app's device list does not pick up the new device. It only appears after a fresh login or an app restart. Adding a device should make the app reload the account's device tree right away, so that screens relying on the cached list see the new device immediately.

Today the application class in onCreate sets up the crash handler, activity lifecycle tracking and the alarm-image preference, and it initialises the SDK once the privacy policy is agreed. Its loadDevices method builds the node list and stores it in SessionCache.getInstance().nodeList, but nothing calls it again when a device is added. AddAPDevActivity already announces the add after showErrorCode by posting a DeviceAddedEvent through q.c.a.c.f().q(...), a call whose meaning is unclear. I want that post to go explicitly through org.greenrobot.eventbus.EventBus.getDefault().post, with DeviceAddedEvent as a plain marker class in core.common.base.event.

The application object is the natural listener because it lives for the whole process and already owns loadDevices. Having the activity reach into the application directly would also work, but an event lets any other add flow trigger the same reload. I register in onCreate behind an isRegistered check so a second registration cannot throw. I never unregister, since the application lives as long as the process. The subscriber uses the default thread mode, so loadDevices runs on whatever thread posts the event. That thread is probably the main thread, but it still needs a look. A test should post DeviceAddedEvent and check that SessionCache's nodeList is rebuilt.